Code that reads report metadata is full of explicit casts. Every lookup of a field's property goes through a `(MetaPropiedad)` cast, and every read of a query's first table goes through `(String)`. The reason is that the property map and the table field collection hand back untyped values. This clutters the export code and the code around it, and it hides what these collections actually hold. I want these accessors to carry their element types, so callers can use the results directly. Exported titles, formats and visibility flags must not change at all.

In the exporter, each column goes through the same steps. It looks up the field's `MetaPropiedad` in `metaDatos.getPropiedades()` to get its report title, table code, format, amount and surface flags, and whether it is shown. It does this in two near-identical blocks. The key-column step also takes the first table of the query from `cons.getTablas().getCampos().iterator().next()`. Every one of these lookups is wrapped in a cast, because the map and the collection are raw. Each block repeats the same lookup with a cast four times, which makes them hard to read.

The cause is the raw types on the accessors, not anything in this class. Once the property map is typed from field name to `MetaPropiedad`, and the tables' field collection yields `String`, these casts become redundant. The same pattern repeats in the SPCE helper, the flat output, the structure helper, the database access operator, the filter logic and `Consulta` itself. So the cleanup has to cover all of those callers together. Otherwise the code that is left keeps compiling with pointless casts or unchecked warnings.

I am deliberately keeping the change narrow. The `(MetaTabla)` casts on `metaDatos.getTablas().get(codTb)` stay as they are. So do the raw `Iterator` loops with `(String)it.next()` and the `(MetaPropiedad)itP.next()` over `devolverPropiedadesOrdenadas`. Typing those means changing more accessors, and I would rather do that separately after a look at what they return. I also considered collapsing the repeated lookups of the same `campo` into one local variable. That would tidy things further, but it mixes a refactor into what should be a purely mechanical removal of casts. I will keep the expressions as they are and only drop the casts.

On edge cases, behaviour has to stay identical. A field with no entry in the property map still yields null, and the following method call still throws `NullPointerException`. The comments describe that exception being wrapped as `ExcepcionTecnica`, and the code that does the wrapping is not touched here. A query with no tables still makes `next()` throw `NoSuchElementException`. If something of the wrong type were ever stored in the map, the compiler-inserted cast would still fail with a `ClassCastException` at the point of use. In effect only the source spelling changes. The `isCampoNoMostrable(cons, ...)` call already takes a `MetaPropiedad`, so it accepts the typed value without a cast.

Besides this file, the metadata class holding the property map and the field list type behind `getTablas().getCampos()` need their generic signatures. Every caller that casts their results should drop the cast. That includes `Consulta.procesaNombreDeTabla`, the property substitution loop in `Consulta`, `FiltrosNegocio`, `OperadorAccesoBD`, `SalidaPlana`, `SpceHelper` and `MetaEstructuraHelper`. The `getColumnasNoMostrables()` list is used with `.booleanValue()` in the structure helper, so it is probably typed as well and should be checked. Any other code that puts values into these collections must already insert the right types, or it will stop compiling. That is a useful check in itself.

A test should pin down the exporter's column metadata for a query with duplicated titles across two tables. It should check that "Nombre" from tables described "Clientes" and "Proveedores" still yields "Nombre (Clientes)" and "Nombre (Proveedores)", along with the formats, the amount and surface flags, and the non-shown flags for added key columns. A query whose field is missing from the metadata should still end in the same wrapped technical exception as before.